When a DECIMAL column is created from existing values, its decimal-digit count comes out wrong. Values like 1.5 and 123.45 should produce 2 digits after the point, but today they produce 5. That inflates the column definition, so decimal columns should reflect only fractional digits.

In the DECIMAL branch of this column-sizing code, the width is fixed at 28. Decimal digits come from the maximum of value.getDecimalValue().precision() over all values. BigDecimal precision counts every significant digit, integer part included. So 123.45 contributes 5, and the column's decimal digits end up counting integer digits as fractional ones. The comment even documents this behaviour. But the decimal-digits setting on a column means digits after the point, which is exactly BigDecimal.scale(). Switching to scale() fixes it directly, with no arithmetic on precision. I'll also rewrite the comment to say scale, and the examples become 1.5 as scale 1 and 123.45 as scale 2, giving 2.

One edge case: scale can be negative for values like 1E+3. The running maximum starts at 0, so if every value has a negative scale the result stays 0, which is fine. A test should create the column from 1.5 and 123.45 and check that the decimal digits come out as 2 with size 28. Ideally it also includes an integer-valued decimal.